Our Firebase messaging service doesn't receive anything. Neither incoming push messages nor new-token callbacks reach our code, because the overridden methods don't match the callbacks Firebase invokes. As a result, AIQUA notifications aren't handled and token refreshes aren't registered. The service should handle incoming messages and new tokens through the standard Firebase messaging callbacks.

Right now MyFirebaseMessagingService overrides two methods named d and e. The d method takes an IncomingMessage and reads the sender from message.bundle. I'm not sure what those names bind to, but they aren't the public FirebaseMessagingService API. That API delivers messages to onMessageReceived(RemoteMessage) and new tokens to onNewToken(String). So our logic for filtering AIQUA messages and storing the token probably never runs through the normal Firebase path. The fix is to override those two public callbacks. For the sender, I'll use RemoteMessage.getFrom() instead of digging into a bundle. getData() already returns a Map<String, String>, so the rest of the body can stay as it is, including the check that ignores messages without a "message" entry.

The IncomingMessage import goes and RemoteMessage comes in. I still need to check whether anything else calls d or e, or depends on IncomingMessage. A test should confirm that a RemoteMessage carrying a "message" data entry reaches the AIQUA handling, that one without that entry is ignored, and that onNewToken stores the token through ProtoDefaults.